When tests run one after another, each starting a new game, the previous game's loop is still running when the next game launches. It paints through the shared device before that device has a size, which causes NullPointerExceptions in event threads, or it hangs. Each test's game should be fully stopped before the next one starts, the way a phone ends one MIDlet before starting another.

Right now `launch()` reads the current MIDlet into `before` and then calls `Headless.main` with a resizable 176×208 device. It does nothing else with `before`. Headless probably ends the old MIDlet only after it has swapped the single device that all emulators share. So the previous `Game`'s loop keeps painting through a device that has no size yet, or it blocks forever. The result is a NullPointerException in an event thread or a stuck test. The fix is to end the old game before Headless touches the device.

If `before` is a `Game`, I'll call `destroyApp(true)` on it and then join `canvas.gameLoop` with a 10000 ms bound, so a stuck loop can't hang the suite. The `instanceof` check also covers the first test, where there is no MIDlet yet or it is something else. I could try to fix the ordering inside Headless instead, but the test base class is the one place I control. A test should launch twice in a row and check that no event-thread exception appears and that the old loop thread has ended.